The generated web page classes are full of casts that do nothing: string literals wrapped in (String), int literals wrapped in (int), and loop counters recast to the type they already have. They make the component setup calls and form initialisation hard to read and produce redundant-cast warnings that bury useful ones. I want these no-op casts gone from this page and from the other web pages that repeat the same pattern. Rendered output, the parameters passed to the title and instalment components, and how those parameters are bound must stay exactly as they are.

In this page the title component is prepared with an Object array that starts with the slot prefix "W0005" and an empty string, each written as (String)"..." before the variables AV33Titulo, AV32SubTitulo, AV25Moeda, AV37Valor, AV16IrParaVenda, AV21MaxTitulo and AV20MaxSubTitulo. Its bind list is seven strings, every one cast to String, of which only the first four name form variables. The instalment component follows the same pattern with "W0052", AV60Operacao, AV25Moeda and AV37Valor. Further down, idxLst is set with (int)(1) and advanced with (int)(idxLst+1) while walking the form's script sources from 1 up to the count, and the form's text colour and background are set with (int)(0) and (int)(0xFFFFFF). None of these casts changes a type: the literals are already String or int, and the array element type is Object anyway.

I drop the casts on literals and on expressions that already have the target type, and nothing else. The element order, the "W0005" and "W0052" prefixes, the empty strings in the bind lists, the 1-based loop start and its <= bound, and the 0xFFFFFF value all stay the same. I will not restructure the calls or add helpers. The aim is less noise, and every edit should be easy to confirm as behaviour-neutral by reading it.

I have to be careful at the edges. A cast that narrows or converts is not redundant. The sibling pages show the risk: a (long) around a multiplication, and (Boolean)/(Short) casts that box primitives into the Object array. Boxing happens automatically without them, but I keep those where I'm not sure, and I remove one only once I've checked the declared type. For idxLst+1 I am relying on idxLst being an int, which I still need to confirm at its declaration. For setTextcolor and setIBackground, an int literal picks the same method as the (int)-cast literal whatever overloads Form has, so Form's signatures cannot change the outcome. Other GxWebStd calls in the sibling pages keep their (short) and (byte) casts because those narrow.

The same cleanup goes through the other web pages that use the identical title-component calls and literal casts. The build should compile with the same overload choices and show fewer redundant-cast warnings. A test should pin down that each component receives the same ordered parameters and bindings, with the first four bound to vTITULO, vSUBTITULO, vMOEDA and vVALOR for the title component and to vMOEDA and vVALOR for the instalment component. It should also confirm that every script source is still emitted, from the first to the last, and that the form's colours are unchanged.